The published-works page and its shared list model use misleading names. The list model is called `pageCursor`, the feed's copy is called `pageSize`, the filter in use is called `loadMoreEnabled`, and the page-selected callback is called `pageIndex`. Readers keep mistaking these for paging values. Rename them to say what they hold, with no change in behaviour.

In ValmeDexMyPublishedPageViewModel the list shown on screen is `pageCursor`. That clashes with the response's `pageCursor()` and with `params.pageCursor`, which load passes to getPublishedWorks, so a line like `pageCursor.pageCursor = it.pageCursor()` reads as nonsense. The feed's list model is `pageSize`, and `loadMoreEnabled` holds a ContentType. I am renaming them to `recycleViewModel`, `feedPageModel` and `selectedContentType`. In ValmeDexRecycleViewModel the callback `pageIndex` becomes `pageSelectedListener`. I am also trimming the fully qualified self-references and giving the config classes and their fields names that describe them. I am renaming rather than wrapping or aliasing because keeping the old names would keep the confusion.

This fragment has to follow the rename in two places: reload() calls doRefresh on the list, and the setup code sets headerProvider and builds the RecycleViewComponent from the list. Kotlin properties are seen from Java as getters, so the Java consumers move from getPageCursor() to getRecycleViewModel(). Other callers of the renamed config classes and fields still need a check. Nothing should behave differently; a compile plus a refresh and filter switch on the page would confirm it.